The favorites screen's state classes have bare, generic names: Empty, Initial and FavoritesLoaded. The connection-settings code uses similar names, such as Initial and SettingsState. Where these meet, it is hard to tell which screen a name belongs to, and imports can clash. The wanted outcome is state types whose names clearly mark them as screen states and show which feature they belong to. The screens should behave exactly as they do now.

Right now the favorites fragment collects FavoritesState and switches on Empty, FavoritesLoaded and Initial. Empty calls showEmpty(). FavoritesLoaded calls showContent(), submits state.list to the adapter and enables the Done button from isItemSelected. Initial calls showLoading(). The view model starts from Initial() and emits Empty() when the item list is empty. The problem is that these names carry no hint that they are states or which screen owns them. The friends package has its own Initial, and its SettingsState is just as vague. I prefer renaming the types at their source, giving the favorites ones a State suffix and the friends settings state a connection-specific name. Import aliases would fix only one file at a time and would leave the names inconsistent.

Every reference has to move together. That covers the fragment's imports, its when branches and the comment about the first state switching to loading. It also covers the view model's initialState and its empty-list branch, and ConnectionSettingsDialogViewModel's BaseViewModel type argument. The friends Initial and SettingsLoaded names stay as they are there. The favorites view model probably still refers to FavoritesLoaded somewhere in its body, so that import needs a look. If FavoritesState is sealed, the when must still cover all three cases. A test should pin down that the initial state shows loading, an empty list shows the empty child, and a loaded state submits the list and sets the Done button's enabled state correctly.